StoryPageSerializer, like the other hand-written serializers in this module, is built on a local set of serializer, descriptor, decoder and encoder types rather than on kotlinx.serialization itself. Because of this, StoryPage cannot be passed to the library's formats or combined with its serializers without an adapter. I want StoryPageSerializer to implement the real kotlinx.serialization interfaces directly. It should keep the same six elements, indices, serial name and nullability, so the encoded and decoded output of a story page stays exactly as it is now. The sibling serializers are being moved to the library in the same way.

Today StoryPageSerializer implements GenericSerializer. It holds a SerialDescriptorApi built as a GeneratedSerialDescriptor named "ru.yandex.eats.retail.common_models.data.StoryPage" with six elements. It returns ContentSerializer arrays and reads through ValueDecoder and ElementDecoder. Writing goes through an ElementEncoder: writeMessageRepeated for duration, title and text, writeBool for autonext, and writeMessageField for backgrounds and widgets, then a final flush(). These names look like kotlinx.serialization, but they are not the library's types, so the class cannot stand where a KSerializer is expected.

The fix is to swap each local type for its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. On the read side ValueDecoder and ElementDecoder become Decoder and CompositeDecoder, and on the write side ElementEncoder becomes CompositeEncoder, with Encoder now resolving to the library's type. I could keep the local interfaces and add an adapter around them, but that leaves two parallel APIs and an extra layer on every call. The sibling serializers, CartMoveMenuItemSerializer, PopularSearchQueriesSerializer and OfferSerializer, move straight to the library, so this class should match them.

The write calls need care beyond renaming, because the local names hide nullability. writeMessageRepeated was used for duration, title and text, and those map to encodeNullableSerializableElement. They have to stay nullable: childSerializers wraps their serializers with SerializerUtils.unwrapSerializer, and the deserializer starts duration as null. Backgrounds and widgets map to encodeSerializableElement, and autonext maps to encodeBooleanElement. flush() maps to endStructure(serialDescriptor), not to some flush-like call, because every beginStructure in the library must be closed with endStructure on the same descriptor. Otherwise formats like JSON leave the object open.

The indices must not move. Backgrounds still uses slot 4 of StoryPage.lazyChildSerializers in childSerializers, deserialize and serialize. The descriptor's element count stays 6, and the addElement order stays duration, autonext, title, text, backgrounds, widgets. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. Any casts of the lazy values change from ContentSerializer to KSerializer. The middle of deserialize probably calls decode methods on the element decoder that carry the same kind of local names. Those still need a look, to confirm they resolve to the CompositeDecoder methods with the matching nullable or non-nullable variant and that the decoder is closed with endStructure.

Other pieces still need checking against the library types: IntSerializer, BooleanSerializer, ColoredTextSerializer, StoryWidgetSerializer, LazyValue, SerializerUtils and EatsComposeUtils.emptyArray. The other hand-written serializers move in step, so the KSerializer types and arrays they pass to one another agree.

A test should round-trip a StoryPage through a kotlinx.serialization format and check that all six fields survive in order. It should cover null duration, title and text, and autonext false, because the mask bit rather than the value decides whether autonext was present. It should also check that the encoded structure is properly closed, and that the descriptor still reports the same serial name and the same six element names at indices 0 to 5.